Across several activities, local variables and parameters have misspelled, cryptic or misleading names. Examples in the password-change screen: confimPwStr, and the two no-Wi-Fi dialog listeners called listener and errorListener, where the "error" one actually retries the password change and the other simply closes the screen. These names make the code harder to read and review. The wanted outcome is clear, accurate names with behaviour left exactly as it is.

In modifyPassword the confirmation text is held in confimPwStr, which is a typo. When sync is allowed off Wi-Fi, the method builds two View.OnClickListener instances and passes them to ShowDialog.setHintDialog together with the labels "修改" and "取消". The first one passed, errorListener, calls modifyKey(newPwStr). The second, listener, calls act.finish(). So "error" names the button that performs the change, and the generic name hides which one cancels. I'll rename them to confirmPwStr, modifyListener and cancelListener so each name says what its button does. The order of arguments to setHintDialog must stay the same: modify listener first, cancel listener second, lining up with the "修改"/"取消" labels. Swapping them would quietly change what each button does.

This is the same cleanup applied elsewhere: arg0 parameters become v, success or error, isover becomes isOpen, and names like dB_name, params3, bit and formart get clearer ones. A plain rename is enough. Pulling the listeners out into fields or methods would bring in structure that nothing else needs. Everything is local, so nothing outside the method depends on these names. newPwStr stays final because the anonymous listener captures it. No test is really needed. The checks worth doing are that the project compiles and that tapping "修改" still retries modifyKey while tapping "取消" still finishes the activity.